The device helpers keep their pending result callbacks in a plain, unsynchronized map. App threads register requests while SDK threads deliver results and remove entries. Under concurrent use, entries can be lost or the map corrupted, so callbacks never fire. Pending-callback bookkeeping should hold up under concurrent access.

In BinatoneHelper, `callbacks` is a bare `HashMap<Short, IResultCallback>` keyed by method id. Its comment says a second request of a pending type is ignored until the result arrives and the entry is removed. Requests probably come from the caller's thread and results from the SDK's threads. With no lock, a concurrent put and remove can lose an entry or damage the table. The same field exists in every device helper, including SA1001Helper's string-keyed map, so I'm fixing all of them together.

I'm wrapping the map with `Collections.synchronizedMap` and declaring the field as `Map`. That keeps the existing get, put and remove calls as they are. I'm not using ConcurrentHashMap because it rejects null keys and values, and I haven't checked every call site for nulls. The wrapper only makes single operations atomic. A containsKey-then-put still needs a synchronized(callbacks) block, and so does any iteration (the class imports Iterator), which still needs a look. A test should run registrations and result delivery in parallel. It should check that each callback fires once and that a duplicate request stays dropped.